The mobile recharge consult screen has several rough edges. An amount of just "." (or ",") gets past the "please enter an amount" check and probably fails when it is parsed as a number. When the exchange rate cannot be loaded, the screen sends the user back to the main screen but still goes on to build the confirmation dialog. The live balance subscription keeps running after the screen is closed. The contacts button asks for READ_CONTACTS at the wrong times: it asks again when access is already granted, and it stops asking after one denial. All of this should behave sensibly, the same way it should on the other recharge screens.

Today the amount handler replaces "," with "." and then checks `TextUtils.isEmpty(montoText)` before the other format checks. A lone "." is not empty and contains none of "-", " ", "#" or "+", so it gets past every check. It probably fails later at the numeric parse, which at best crashes the click and at worst crashes the activity. The simplest fix is to treat "." the same as empty in that first branch, so the user sees the existing "Por favor ingresa el monto a recargar" toast. A parse wrapped in try/catch would also work, but this guard reuses the message and flow that are already there.

In the rate-error branch the code starts `MainActivity` and calls `finish()`, but `finish()` does not stop the click handler. Execution falls through to "PARTE 3 crear dialogo" and builds a confirmation dialog on an activity that is closing, probably using a bad rate value. A `return` right after `finish()` ends the handler there.

The balance comes from `addValueEventListener` on USERS/uid, which is meant to keep `saldo` in sync with the server while the screen is open. That is why I don't want to switch to a single-value read. The problem is that the listener is never detached, so after `onDestroy` it keeps firing and touches the views of a dead activity. I'll keep the returned `ValueEventListener` in a field and remove it from the same reference path in `onDestroy`, next to the EventBus unregister. The listener is registered during creation, so onDestroy is the matching place, not onStop. The field is probably only set when `currentUser` is non-null, so checking `balanceListener != null` first should keep the `currentUser.getUid()` call safe. I still want to confirm that nothing sets `currentUser` to null in between.

The contacts check currently requests permission when `!shouldShowRequestPermissionRationale(...)` is true. That method returns false both when the permission is already granted and on first use. So the code re-requests a granted permission, and after a single denial (when rationale becomes true) it never asks again. Asking whenever `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED` matches what was meant. Request code 11 and the unconditional launch of the picker stay as they are. The new check needs the ContextCompat import.

The other recharge activities (simpletv, cantv, inter, and others) share the same copied patterns, so they get the same treatment.

Tests should check the following. Entering "." or "," shows the empty-amount toast and does not crash. A rate failure opens no dialog. After the activity is destroyed, a change to the user node no longer reaches its callback. The permission request appears only while READ_CONTACTS is not granted, including after a denial.